The sign-up value row binding extends a base class called v_2 and calls helpers on g_2, both in the androidx.databinding package. These names are unclear and do not match the data binding library's public API that the rest of the project relies on. The same pattern appears in other generated-style binding classes, including the tab item, menu item and party member bindings. I want the sign-up row binding, and its siblings, to extend and call the standard data binding types directly. Inflating and binding the sign-up row should then go through the library's documented entry points, with no unexplained aliases.

Today SignUpValueBinding extends v_2 and imports both v_2 and g_2. Its constructor passes root_, 0 and bindingComponent to super in that order, then assigns clMain and tvLabel. The inflate overloads that take a binding component return a cast of v_2.g(inflater, 2131558648, root, attachToRoot, bindingComponent). The one-view bind overload calls g_2.getDefaultComponent() and then delegates to bind(view, null), which returns a cast of v_2.a(view, 2131558648, bindingComponent). The shorter inflate overloads also call g_2.getDefaultComponent() before delegating.

The trouble is that v_2 and g_2 are not the names the data binding library uses. As I understand that API, the base class is ViewDataBinding, and the helper class with getDefaultComponent is DataBindingUtil. Anything else that expects a ViewDataBinding, or that reaches these classes through the library, is probably working against the wrong types. The fix is to make the class extend ViewDataBinding and import DataBindingUtil, so it matches what the library actually provides.

Renaming the types alone is not enough, because the calls have a different shape. The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so the super call becomes (bindingComponent, root_, 0). The inflate helper is inflateInternal, and it keeps the same argument order as v_2.g. The bind helper takes (bindingComponent, view, layoutId), so the arguments of v_2.a have to be reordered rather than just renamed. I could keep thin v_2 and g_2 classes that forward to the library instead. I won't, because that keeps the unclear names alive and leaves every binding class depending on a layer the library doesn't need.

The argument reordering in the super and bind calls is where a mistake could slip in silently. It matters most in bind, where a swapped Object and View would still compile in some arrangements. The layout id 2131558648 stays as the same literal everywhere in this class, and the getDefaultComponent calls keep their current positions with their results ignored. The public surface stays as it is: the same method signatures, nullability annotations, @Deprecated markers, and the clMain and tvLabel fields.

The same rewrite has to land in TabItemBinding, MenuItemBinding, PartyMemberBinding and the other binding classes that extend v_2. Each one keeps its own layout constant. Any remaining references to v_2 or g_2 elsewhere in the project still need a search. A test should check four things. First, SignUpValueBinding.inflate(inflater) returns a non-null instance whose clMain and tvLabel are populated. Second, the attachToRoot variant attaches to a supplied parent only when asked. Third, bind on a view inflated from the sign-up row layout returns a SignUpValueBinding. Fourth, every binding class compiles against the standard library classes.